The soil moisture measurement cluster's attribute metadata marks every entry as a non-list value, including the global command list and attribute list entries. Consumers that rely on this metadata probably decode those attributes as single unsigned integers and not as lists. The list-typed entries should be described as lists, and the class comment should say so.

Each `Attribute` enum entry carries a field name, wire tag, type name, `typeEnum`, `isList`, descriptor and `isNullable`. The entries tagged 0xFFF8, 0xFFF9 and 0xFFFB all have `typeName="UInt"` with `isList=false`. These tags hold the generated and accepted command lists and the attribute list, which are lists of IDs on the wire. Any reader that checks `isList` to choose between a scalar and an array read will mishandle them. The doc comment repeats the error by saying `isList` is false for every entry.

I keep `typeName` and `typeEnum` as UInt, because they describe the element type, and set only `isList=true` on those three entries. I leave other entries alone, though any other list-valued global attributes are worth a look in case they have the same problem. I also change the comment so it states the real rule: `isList` is true only for the command list and attribute list entries. A test should check that these three tags report `isList` true, that the remaining entries still report false, and that `isNullable` stays false for all of them.